On the find-friend form, choosing random search and pressing search does nothing useful: the click handler only treats the input as a UID or account lookup. Users who pick random search, online status and gender should get a list of matching users instead.

Right now the search button's onClick always reads uidEditText, trims it, and carries on with the UID/account lookup path, so the random search radio and its online/offline and male/female options are ignored. I want to check randomSearchRadio first and, when it is selected, open the friend list screen with the chosen filters, then return so the exact-lookup code never runs. I'm encoding each filter as a string: "1" for online or male, "0" for offline or female, "-1" for either, falling back to "-1" when neither specific radio is checked.

Rather than building the Intent inline, I'm adding a createFriendInfoListIntent helper to IntentFactory, probably alongside the other intent builders, so the list activity's extras stay defined in one place. That helper and the list screen's handling of these extras still need writing or checking. A test should confirm the random path launches the list with the right codes for each radio combination and skips the UID lookup, and that exact search still behaves as before.